The output scale values for both channels (current and voltage, low and high) are stored in the device scaled by 2000, but they lose precision when written. Every stored value comes out even, so half-step detail in the configured scale is dropped. The written values should be as exact as the 2000× storage format allows, so that output scaling on the module matches what the user entered.

Today each output scale value (scale_iout_low_ch1 through scale_vout_high_ch2) goes through toScaledInt first, and only the resulting integer is doubled. The comment says these are stored at 2000×, while toScaledInt probably converts at 1000× and rounds or truncates to an int. Any fraction below a thousandth is lost before the doubling, so the final integer can only be even. A value that should land on an odd count at 2000× is off by one step.

I will double the floating-point value and then pass it to toScaledInt. The conversion then happens once, at the full 2000× resolution. The other parameters (scale_high_B, setpoint, deadband) are not doubled and stay as they are. The little-endian writing that follows only sees the integers, so nothing downstream needs to change. Doubling first does not change the overflow range compared with doubling after. Negative inputs behave the same way, apart from the rounding step. A test should use an output scale value with a half-thousandth fraction and check that the encoded integer is odd and exact, not rounded down to an even number. It should also check that whole values encode the same as before.